Several identifiers across the app are misspelled. Examples are the reported-user parameter in invokeReportActivity ("beRepotedUid"), a context parameter ("contex"), "imagUrl" and "positon". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

invokeReportActivity builds the complaint URL by concatenating reportTopicId, subObjId and the reported user's id into query parameters. It then hands the URL to invokeCommonBrowser. The last parameter is spelled beRepotedUid, and I want it to read beReportedUid. It is a parameter name, not part of the method signature that callers bind to. Renaming it therefore does not touch any call site. The URL still carries the value under AccusedMId, and the surrounding string stays the same.

The same kind of cleanup applies elsewhere. In the footer view, initView's contex becomes context, and its use in the getColor call has to follow. In the picture browser, imagUrl becomes imageUrl in both setter calls, and downloadImage's positon becomes position. There, the comment notes the argument is not read. Each rename has to update every reference in its scope so the code still compiles. No test needs to change. A check that the report URL is built the same way as before would confirm the behaviour is unchanged.